This file still imports several types and helpers from their old package locations. They have since moved or been renamed in the shared modules, so the file no longer compiles. It should point at the current homes while keeping the local names it already uses.

The file pulls in ProductCardImageData from cl, ProductCardImageUiModel from gl, AppDependencies from h4 and ShapeBackgroundUtils from mo. Those classes now live elsewhere: the image data model in cardmodel, the image UI model in cardimage, the app-wide dependency holder as AppCore in appcore, and the shape/background helper as TintHelper in viewtint. The other cl imports, ProductCardImageInfo, LabelStyle and the label types, stay where they are, so I leave those alone.

For AppCore and TintHelper I import them with aliases back to AppDependencies and ShapeBackgroundUtils. The alternative is renaming every call site, and aliasing keeps this file's body untouched and the change small. I probably still need to check that TintHelper exposes the same methods this file calls on ShapeBackgroundUtils, and that AppCore offers the members used through AppDependencies. Other files that used the old paths need the same treatment. A compile is the main check, along with a quick render of a product card with labels and a sold-out state.